The publication details screen misbehaves in a few edge cases. Tapping the heart (like or unlike) before the publication has finished loading crashes the screen. When the server refuses a reply, the Send button stays disabled, so the user cannot try again. A publication without an image ends up with the text "null" as its image address. Fix all three so the screen stays usable.

The like and unlike click handlers compare the saved loginId with Integer.parseInt(authorId). authorId is only filled in when the publication details response arrives, so a tap before then parses null and throws. A tap during loading should do nothing. Putting authorId != null first in the condition skips the like call without a crash. That seems better than disabling the buttons until the load finishes. Also in the details response, getImage() + "" turns a missing image into the literal string "null". That string probably gets treated as a real address later. I map null to an empty string instead.

In the reply callback, Send appears to be made clickable again only inside the branch that handles a successful post. A refused reply leaves it off for good. I re-enable btnSend once, after that if block, so every response turns it back on. The existing call inside the branch is redundant but harmless. The tests should check two things. A heart click on a DetailsActivity that has only just been created, before the details load, must not throw. After a refused comment, btnSend must become clickable again.